The parameter names in the organisation detail view contract are misleading. updateHeadView describes a picture, short name, type, last financing and time. Several booleans are named `logo`, and one bean is named `project`. Implementers can't tell what each value means, and with five string arguments it is easy to swap two. The names and the order comment should describe the data actually passed.

The View interface in OrganizationDetailContract takes five strings in updateHeadView, named viewPullPic, viewshortName, viewShortType, lastFinName and viewShortTime. Its doc comment repeats that order. The names read like leftovers from a project screen, not an organisation header, and they probably don't match what the presenter passes. The boolean flags are worse: updateFlowView, initTrackView and updateTabView all call theirs `logo`. updateTabView also calls its AgencyBkBean `project`. Because all five header arguments are strings, a wrong guess still compiles. Clear names and an accurate comment are the only guard.

I'll rename the header parameters to logo, name, agencyDegree, jgType and miaoshu, and update the comment to match: logo, name, info line, organisation types, description. The flags become isFlow, isTracked and isHideBk, and the bean becomes agencyBkBean. I'm keeping the names the data already uses over neater English ones so they line up with the bean fields. Signatures and order stay the same, so callers and implementations still compile. Implementations will probably want the same names, and I still need to check that the presenter passes the strings in this order.